Composable lambdas and action handlers across the app return their "no result" value through an unclear alias, F7.B_2.a, rather than Kotlin's own unit value. It is imported in some files and fully qualified in others. This makes the code harder to read and to keep consistent. Every one of these returns should use the standard Kotlin Unit instead, and behaviour must stay the same.

In WelcomeContent, every branch of the switch returns B_2.a. That covers both early-skip paths, where the composer reports it can skip and O() is called, and the normal paths after drawing. Other classes do the same: MapScreenContent, LanguageSelectAction, NoOpDataSource, HttpClientConfig and the small S7.e_2 content lambdas. Some import F7.B_2 and others write F7.B_2.a in full. The value these callers expect is the unit result, so the plan is to return Unit.INSTANCE from kotlin.Unit everywhere. A file that imported F7.B_2 swaps that import for kotlin.Unit. A file that used the full name gains a kotlin.Unit import. Where a local variable holds the value, as in ComposeLambda and HttpClientConfig, its declared type becomes Unit as well.

I'm not wrapping this in a shared helper constant, because that would just add another alias like the one I'm removing. The edge to watch is any caller that compares the returned object by identity or casts it to F7.B_2. That still needs a look, and it is probably fine only if B_2 and Unit are interchangeable for those callers. The remaining files with this pattern need the same edit, and no F7.B_2 references should be left. A test should check that each lambda still returns the unit value on both the skip path and the draw path.